The instrumented job tests tap through screens with two overlapping helper objects. One is ComposeTaps for Compose screens. The other is a sessionflow Taps for View screens, and some of its calls return booleans that the tests assert on. We want one shared tap helper in the dalnevia test package so every job test drives screens the same way.

Right now HiHealthConsentTest imports de.rennetra.dalnevia.ComposeTaps. It calls ComposeTaps.tick(consent) to settle the Compose screen and ComposeTaps.tap(consent, "Submit receipts") to press the node. The other job tests use a different object. Some import it from de.rennetra.dalnevia.sessionflow, some call Taps.text or Taps.node, and several wrap those calls in assertTrue. Having two helpers with half-overlapping names is why I'm merging them into a single de.rennetra.dalnevia.Taps.

The merged Taps makes the distinctions explicit. tapNode is for semantics nodes, tap is for plain text views, row returns the view so callers call performClick, and tick and type stay as they are. I'm not keeping ComposeTaps as an alias, because that would leave both names alive. In this file that means swapping the import, keeping tick as it is, and changing tap to tapNode. The consent test's assertions don't change: the consent screen is a UserConsentActivity, the receipts button starts a WebViewActivity, and the extras carry an id starting with "hi-1-". The pin and programme tests get the same renames. The ComposeTaps and sessionflow Taps sources probably need deleting afterwards.